The websocket reducer for the powerbank rent label, and the other small store handlers around it, are written against opaque store helpers named Dg.b_2, Dg.a_2, f, g and e, whose meaning is unclear. A reader cannot tell which call reduces state, which posts a one-off effect, and which starts a nested intent. The ordering, menu, active-ride and main-screen handlers have the same problem. These handlers should be written against the Orbit MVI library's public syntax, with no change to behaviour. The code should be readable and checked against a documented API.

Today RentEndStateReducer.invoke takes a b_2<PbRentLabelState, PbRentEffect> and runs inside with(orderDetailState). For a WebsocketPbWithdrawn event it loads the time via loadModelId, reads the withdrawn bonus display value and calls store.g with a block that builds the next state through buildState. For the Ordered activity status it calls an unqualified e { handleOrderedActivity(event) }, and on rent finish it logs POWERBANK_RENT_FINISHED, flushes websocketEvents and calls store.f with ShowPbRentResult. buildState takes an a_2 scope and reads the current state with a(). From how they are used, b_2 behaves like Orbit's Syntax, a_2 like IntentContext, g like reduce, f like postSideEffect, a()/b() like state, and e like intent. The cryptic names are the whole problem: nothing about the logic is wrong.

I am swapping each alias for its Orbit counterpart rather than adding local wrappers with better names. Wrappers would keep a private layer that duplicates the library. The call sites already match Orbit's shape, and in the reducer the reduce block hands this to buildState, so it fits Orbit's receiver-style reduce. Elsewhere, handlers that used g { it.withX() } with an implicit parameter become reduce { withX() }. Their IntentContext extension helpers then read state rather than calling a(). The menu lambdas that call f(store, …) and g(store) { scope -> … } in free-function form also become store.postSideEffect and store.reduce.

The e call needs care. It is unqualified inside with(orderDetailState), so it probably resolves to a member of the order detail state or an import, and I must confirm that intent resolves to the same thing before relying on it. Ordering must not move: in the finish branch the flush still happens before postSideEffect. In SetFlagThenDismissLambda the profile-update flag is still reduced before the info effect is posted. buildState must keep falling back to the current cost and rentImageUrl when the incoming values are null. The remaining files that import Dg still need a sweep so nothing refers to the old helpers.

A test should feed the reducer a withdrawn event whose cost is null and check that the existing cost survives. It should check that an Ordered event makes the label visible and that a missing ordering start time falls back to 0 millis. It should also check that a finished rent emits ShowPbRentResult only after the buffered events are flushed.